The bed "more info" screen refers to its network call through an opaque type, c.b_2, and starts it with an unclear a(...) method. Elsewhere the app's screens are being moved to standard Retrofit call handling. This screen should follow the same convention, so it stays readable and consistent with the rest.

Right now BedMoreInfoActivity reads the "bed_id" extra and, when it is non-zero, gets a b_2<NetResponse<PatientMoreInfoBean>> from ApiClient.createQuinaryService().getPatientMoreInfo(bedId). It registers that with addDestroyTask and starts it with call.a(new BaseCallback() {...}), whose onSuccess casts the result to PatientMoreInfoBean and passes it to showInfo. The names b_2 and a say nothing about what they are. Everything in the flow lines up with Retrofit's Call and enqueue, and other activities are making that same switch.

What I will change is only the declared type, the import and the method that starts the request. I'll keep getPatientMoreInfo, the bedId != 0 guard, addDestroyTask and the raw BaseCallback with its cast. Some sibling screens also rename their service methods, so I still need to check that getPatientMoreInfo keeps its name on the quinary service interface. I also need to check that addDestroyTask and BaseCallback accept a retrofit2.Call. A test should pin down that a non-zero bed id enqueues exactly one request and that a successful response reaches showInfo.